In NewOneRewardDialog, startPulseAnimation builds the pulse animator as a local value and then copies it into the pulseAnimator property in a separate statement. The extra step adds noise. I want the animation code tidied so it reads directly, with no change to how the pulse looks or behaves.

Right now startPulseAnimation declares a local val named pulseAnimator and builds it from ObjectAnimator.ofPropertyValuesHolder on viewBinding.tvGetReward, scaling scaleX and scaleY between 1f and 0.8f. It sets a 400L duration, infinite repeat, REVERSE mode and a LinearInterpolator, and starts it. Afterwards it writes the result into this.pulseAnimator. The local shadows the property, so only the "this." prefix tells the two apart.

I'll assign the apply block straight to the property and drop the local and the trailing copy. Order is unchanged: start() still runs inside apply before the property holds the animator, just as it did before. Whatever later reads pulseAnimator, probably to cancel it, still gets the same instance. The same cleanup fits TakeGoldAlert, where a throwaway lin variable only feeds mRotateAnimation.interpolator. A check should confirm tvGetReward still pulses and that pulseAnimator is non-null after the pulse starts.